The accessors on the preferences holder class `agreed` have names unrelated to the fields they read and write. For example, `raped()` returns `lesbianas`, `unto()` returns `fluffy`, and `setup()` sets `bruins`. The class comment even warns readers to check each body before trusting a name. That makes the checks in `daily` hard to follow and easy to get wrong. The field names are also the keys of the remote settings node. I want every getter and setter named after its field in the usual get/set style, with `daily` using those names. Behaviour must not change.

In `daily`, `onCreate` reads ten values from the preferences file whose name comes from `R.string.peak`. It pushes them into `userData` through setters named `bumper`, `dealings`, `person`, `sarvesh`, `behaviour`, `designed`, `striving`, `alfa`, `polling` and `setup`. Later it reads them back through `writer`, `raped`, `recall`, `unto`, `param`, `phat` and `starbucks`. None of these names says which field it touches. To read a condition such as "`recall()` is 0 and lunar is above `unto()` and `param()` is AD", I have to open `agreed` and map each call to `akhilesh`, `fluffy` and `freedoms`. The class comment admits this.

The cause is simply the naming of the holder's accessors. The fields themselves, `greek`, `lesbianas`, `surrounds`, `akhilesh`, `smoothly`, `indoors`, `fluffy`, `freedoms`, `failures`, `hourly` and `bruins`, are the stable part. They are also the keys of the remote settings node. So naming each accessor `getX`/`setX` after its field is the natural fix. It probably also suits any bean-style mapping that is keyed on those names. Another option is to keep the odd names and add comments to each one, as the class already does for three getters. But that keeps the mismatch and only documents it. Renaming to the preference keys ("marcia", "carton" and so on) is also tempting, because `daily`'s comments use them. Still, the holder's own fields and the remote keys are what the class is about, so the field names win. The comments in `daily` can stay as they are, since they describe preference keys.

The main risk is mapping a call to the wrong field, because the old names give no hint. I will go through each call against the old bodies:
- `bumper` → `setGreek`, `dealings` → `setLesbianas`, `person` → `setSurrounds`
- `sarvesh` → `setAkhilesh`, `behaviour` → `setSmoothly`, `designed` → `setIndoors`
- `striving` → `setFluffy`, `alfa` → `setFreedoms`, `polling` → `setFailures`, `setup` → `setBruins`
- on the read side: `writer` → `getGreek`, `raped` → `getLesbianas`, `recall` → `getAkhilesh`, `unto` → `getFluffy`, `param` → `getFreedoms`, `phat` → `getIndoors`, `starbucks` → `getFailures`

The same conditions appear in three places in `daily`: the image and layout choice, the `underworld.loadAd` guard, and the finish check in the click handler. The comparisons and operators in each must be copied exactly, so that only identifiers change.

In `agreed`, I also rename the accessors `daily` does not call: `vedavrata`, `olympia`, `underlying`/`burnt` and `sheep`. These become `getSurrounds`, `getSmoothly`, `getHourly`/`setHourly` and `getBruins`. I also rewrite the class comment so it no longer warns about the mismatch. Other classes may still call the old names, so I need to search the whole project and update every caller. A missed one will fail to compile rather than misbehave, which helps.

Edge cases are limited, because no logic moves. The `sambaran` branch in the click handler reads the preference again directly rather than through `userData`, and the `sudden`/`sual`/`msie`/`canary` reads there go straight to `whereby` too. I leave those untouched. The string values compared against, such as "RATE", "AD", "both" and "publisher", stay as written.

For tests, I want a round trip on `agreed`: each setter followed by its getter returns the value just set, and no other field changes. That pins the name-to-field mapping. For `daily`, a test should seed the preferences with distinct values per key, for example different longs for "msie", "sudden" and "carton". It should then check that `userData` exposes them through the matching getters. That catches any swapped pair that would still compile.